Several local variable names in the request-matcher conversion helpers of ConvertorUtils are misspelled or misleading. The loop variable in the cookie and header matcher finders is spelled "mixedMarcher", and the method-matcher finder stores its result in a list called "urlMatchers" although it collects HTTP operation matchers. Readers end up thinking the method lookup deals with URLs, and the typo makes the code harder to search and review. The names should read correctly and describe what they hold, with no change at all to which matchers are found or returned.

Right now findCookieMatchers starts from the CookieMatcher instances among the unwrapped request matchers. It then walks the MetaLoadingMatcher instances and adds any whose SUBKEY_FIELD_NAME value equals COOKIE. findHeaderMatchers walks the same MetaLoadingMatcher set and keeps those that contain neither a CookieMatcher nor a BasicAuthMatcher and whose subkey is absent or not COOKIE. In both loops the variable is named mixedMarcher, which is a typo for "matcher". findMethodMatcher collects HttpOperationLoadingMatcher instances into a list named urlMatchers and returns the first one, or null if there are none. That name was probably copied from a URL-matcher helper and now points readers the wrong way.

The fix is a pure rename. In both loops mixedMarcher becomes mixedMatcher, and in findMethodMatcher urlMatchers becomes methodMatchers, matching the method name and the HTTP operation class it filters on. I'm keeping the "mixed" prefix rather than picking something like metaMatcher. It already signals that these MetaLoadingMatcher entries can end up as either cookie or header matchers, and the only real fault is the misspelling. I won't restructure the header condition either, even though it calls searchInsideMatcher twice. Changing evaluation order or caching the result would turn a naming cleanup into a behavioural change, and that deserves separate review.

All of these are locals, so nothing outside each method refers to them. Every use inside a method has to be renamed, or the code won't compile: the searchInsideMatcher calls, the matcherExistsInsideMatcher calls, the add calls, and the isEmpty/get(0) calls in findMethodMatcher. The same kind of cleanup fits elsewhere in the codebase and goes along with this one. In HttpResponseTransformer, a list read from "Content-Encoding" is misnamed contentTypeList. In ClassTxnRepository, the constructor parameter name should be className and the list foundedTransactions should be foundTransactions. In TxnRepoStore, the stack-trace array is called nameofCurrMethod. None of these change behaviour. I'll leave the "Content-Type" wording in the CompressingException message as it is, because that is user-visible text and not a variable name.

Behaviour should be identical, so the existing conversion tests are the main safety net. If coverage is thin, a test is worth adding that builds an HttpRequestMessageMatcher with a CookieMatcher, a MetaLoadingMatcher whose subkey is COOKIE, and a plain header MetaLoadingMatcher. It should check that the cookie list holds the first two, the header list holds only the third, and the method lookup returns the HttpOperationLoadingMatcher, or null when none is present.